When a user picks a photo and frame, the festival avatar screen asks again for storage permission at "保存" and refuses to save if it was withdrawn. Permission should be asked for only when choosing a photo. Refusing it there must leave the user on the screen with no picker opened.

Today the festival screen checks storage permission twice: once when the user taps "上传头像" to pick a photo, and again when they tap "保存". The test covers both. In the second case it grants permission, picks a photo, picks frame 3, withdraws permission, taps "保存", refuses the request, and expects the "您没有赋予必要的存储权限，请赋予必要权限后重试！" toast. I am dropping the check at save time, so that scenario no longer reflects real behaviour and has to go from the test rather than be rewritten. The save path probably writes its output without needing that permission. I still need to confirm this in the saving code that goes with this change.

The refusal at upload stays. That is the case where a refused request must keep the user on the festival screen with "上传头像" still showing. The test already checks the toast, empty gallery() and works(), and that the activity is not finishing. I am adding a check that festival is still screens.current(), so it also pins down that no picker was opened after the refusal. The refuseLastRequest helper stays, because the upload case still uses it.